The loan mortgage plan screen test only checks two figures (the month count and the 3.0万 amount). It never checks that the captions such as 总利息 and 月供 actually appear, or that the monthly repayment rows get filled in. A layout regression that drops captions or leaves the list empty would pass unnoticed. The test should catch that.

Right now the plan test in LoanJobsTest takes a picture of the decor view and asserts the values in tv_month_data and tv_using_more. Those two text values can be right while the captions are missing, collapsed to zero height or hidden. The RecyclerView of month rows could also come up empty. I want the test to check three things: "总利息" and "月供" each appear as a visible text view with nonzero height somewhere under the decor view, and recycler_view has at least one child.

Looking up captions by resource id would tie the test to layout ids that I would have to confirm first. Searching the view tree by exact text checks what the user actually sees. I write a small recursive helper, shows, that matches a TextView by its full text with contentEquals and requires isShown and a positive height. It descends into every ViewGroup. A same-named helper is going into WorkBenchHost in another test module, so I keep a local private copy here rather than depend across modules. Because the match is exact, the helper misses captions that carry extra punctuation. The check passes only if both captions are found.